When the discovery page's view is destroyed and recreated, for example after the user navigates away and comes back, the new view is never set up, so the page shows an empty layout. Setup should run once for each view the fragment creates, not once per fragment instance.

DiscoveryFragment keeps an `initialized` flag so that `onUserVisible` runs setup only once, on first visibility rather than in onCreateView. If the page is already visible when onCreateView runs, setup happens there. The flag lives on the fragment instance, though, and it survives its view being torn down. When onCreateView runs again, it inflates a fresh `fragment_discover` layout into `rootView`, but `initialized` is still true from the earlier view. The new views never get setup.

The simplest fix is to clear `initialized` right after `rootView` is assigned the new inflated layout. Then the existing visibility logic treats the fresh view as unsetup, and the onCreateView path behaves the same. Resetting it in onDestroyView would also work, but I'm not sure where that hook stands, so tying the reset to inflation is more direct. I'll update the doc comment to say "once per view." A test should recreate the view and check that setup runs again on the next visible call, and that it still runs only once per view.